Several method parameters use the "m" prefix, which in this codebase marks member fields. Examples are the MainMenu constructor argument and the banner callback flag. This makes parameters hard to tell apart from fields. Parameters should follow the "a" prefix convention consistently, with no change in behaviour.

The MainMenu constructor takes `mMIDlet` and assigns it to `amidlet`. The anonymous IBannerChangeCallback in its paint path overrides `BannerChangedNotification(boolean mShowingAds)`. Both names read like fields, even though `mAdsHandler` and the `mCatImage` fields elsewhere use "m" for members. The same mix appears in IBannerChangeCallback itself, in MainCnvas (`mFolderName`, `mOpacity`, the callback override) and in `LaunchAdsProvider1`'s `mCanvas`. I rename all of them to the "a" form so the convention holds everywhere, not just in this class.

This is a pure rename. The callback parameter is unused in MainMenu, which only calls `repaint()`, so nothing else in this class changes. In MainCnvas, `aFolderName` is captured by the anonymous Runnable and must stay final. The doc comments for `blend` and `LaunchAdsProvider1` should name the new identifiers. There is no behaviour to test. A clean compile is the check, and I still want to search for any remaining "m"-prefixed parameters.